In the binder remark edit screen, every text change pushes the current remark to the server through the friend sync call and colours the text red when that sync fails. Typing should only check the remark against the word filter, with the sync left to when the edit is confirmed. The screen also crashes on open when the friend has no stored nickname.

Right now the else branch of the text-change handling writes the remark into friendInfo.nickName and calls DeviceBinderModel.syncFriendChanges for every change. The colour switches between black and red based on whether that sync succeeded. That sends a server update per keystroke and mutates friendInfo before the user confirms anything. What the user really needs while typing is to know whether the text passes the word filter, so I'm swapping in LegalWordFilter.checkWord and colouring red when it reports the word as not legal. This handler no longer touches friendInfo. The sync on confirm should already carry the final remark, but I still need to check that path writes nickName itself now that typing doesn't.

Separately, oldRemark is built with new String(friendInfo.nickName), and that throws when nickName is null. That covers the freshly created TXNewAIAudioFriendInfo fallback, and probably friends without a remark too. I'll treat null as an empty string, which fits the later check that only a non-empty old remark replaces the initial empty one. Tests should confirm that typing triggers no sync, that filtered words turn the text red, and that opening with a null nickName doesn't crash.